FooterButtonsBinding still imports the custom views from com.custom_views and takes its layout id from a LayoutIds class in the app package. The app's custom views and resources now live under velroria.android.app. The binding should point at those so it compiles with the rest of the module.

Right now FooterButtonsBinding types its fields as com.custom_views.MageNativeButton and MageNativeTextView. Its deprecated inflate(LayoutInflater, Object) passes LayoutIds.footer_buttons from app.LayoutIds to inflateInternal. The sibling bindings, TextButtonBinding, ButtonCardBinding, CardActionBinding and others, are all moving to velroria.android.app.customviews and velroria.android.app.R. If this one is left on the old packages it probably won't resolve. The cheapest fix is to swap the two custom-view imports and replace the LayoutIds import with R. That keeps the field declarations untouched, since the simple class names stay the same.

The layout id is the subtle part. I won't invent an R.layout.footer_buttons. I'll map it to the concrete resource, R.layout.delete_board_layout, matching how the other bindings map to real layouts. I still need to check that delete_board_layout actually holds the views this binding expects, such as cancelButton. If it doesn't, inflation produces mismatched bindings. A useful test inflates the binding and asserts cancelButton and the text view are non-null.